The view-binding classes and navigation directions look up view and action IDs through `R.NavIds` rather than the standard `R.id` resource class. Lookups such as `deals_number`, `image` and `title` in the city row binding should go through `R.id`, so that they point to the ids the layouts and navigation graph actually declare and the project builds consistently.

The `bind` method in `RowCityItemBinding` walks the required children in order: `deals_number`, then `image`, then `title`. Before each `findChildViewById` call it sets `id`. When a child is null it breaks out of the `missingId` block, and `id` names that view in the error. Right now each of those ids comes from `R.NavIds`, which is not where Android puts view ids. The ids that `@+id/` entries in layouts and navigation graphs produce live in `R.id`. So these lookups probably fail to resolve, or resolve against the wrong table.

The fix is to point each lookup at `R.id` and leave the order and the break logic alone, so the first missing view is still the one reported. I'm not adding an alias class or mapping `NavIds` onto `R.id`. That would hide the inconsistency instead of fixing it. The same substitution is needed in all the other bindings and in `DealChatsFragmentDirections`. I'll also search the project for any remaining `R.NavIds` references. A test should confirm that binding a row with a missing `image` throws and the error names `image`.